The test for denied storage permission when tapping an attachment relies on a fixed sleep and then checks that the file was not written. That is slow and timing-dependent. It should instead verify directly that no download was started, with no arbitrary wait.

In its current form, the denied-permission test opens a mail with an attachment, taps it, and asserts that WRITE_EXTERNAL_STORAGE was the last permission requested. It then sleeps for 200 ms and asserts the target file does not exist. A missing file after a fixed delay proves little. A slow download could simply not have finished yet, and the sleep adds wall-clock time to every run.

A better signal is whether the download UI was ever shown. The app probably presents a DownloadDialog when a download begins. Robolectric's ShadowDialog.getLatestDialog() reports the latest dialog synchronously, so asserting it is not a DownloadDialog checks the real intent without waiting. The instanceof check also passes when no dialog exists, because null is not an instance of anything. I need imports for DownloadDialog and ShadowDialog. Whether the `file` variable is still used elsewhere in the test needs a look.